The create-post screen only lets someone write text and choose a topic. There is no way to attach a picture, although posts in the feed can carry media. Users should be able to tap a gallery button on the create-post screen, pick an image from their device, see it previewed on the screen before posting, and have it uploaded along with the post. The layout and binding already need to expose a gallery button and an image preview. This matters because image posts are a core part of the community feed, and right now they can't be created from the app.

G3CreatePostFragment currently extends BaseFragment and implements TopicInteractor. In its setup it loads the user's avatar and wires the horizontal topic RecyclerView. It observes viewModel.selectedTopics and viewModel.events. Nothing in it touches images, and the binding now gains ivGallery and ivImage views that nothing drives yet. The missing piece is a way to launch the system picker, get a File back, and hand it to CreatePostVM, which probably holds the post's state and does the upload.

Rather than writing picker code with activity-result launchers and permissions inside this fragment, I'll switch the base class to BaseImagePickerFragment. That keeps the picker in one reusable place that other screens can share. The fragment then only calls openImagePicker() from ivGallery's click listener and overrides onImageSelected(File) to forward the file to viewModel.addSelectedImage. I still need to check that BaseImagePickerFragment extends BaseFragment, so getCoroutineScope and the error and toast helpers keep working. For the preview I'll collect viewModel.selectedImages and load images.lastOrNull()?.file?.absolutePath into ivImage. When the list is empty the path is null, so loadImage needs to accept null and should clear the view rather than crash. That needs confirming. The binding is nullable, so I'll use binding?.ivImage in the collector in case the view is gone. The view model has to expose selectedImages as a flow of items with a file, and it has to include those images in the create-post upload. That lives outside this fragment.

Tests should check that tapping the gallery button opens the picker. They should check that a selected file reaches addSelectedImage and shows up in ivImage, with the latest pick winning when there are several. They should check that a post created with an image sends that file with the upload. Finally, a post with no image should still work as before.